In AdBroadcastReceiver's HDMI audio plug handling, the value read from the AUDIO_PLUG_STATE extra sits in a variable whose generic name says nothing about what it holds. The @Override on onReceive also carries a redundant trailing comment. Make the code read clearly without changing behaviour.

In onReceive, the HDMI_AUDIO_PLUG branch reads the "android.media.extra.AUDIO_PLUG_STATE" extra with a default of -1 into a local named intExtra. It then returns early for anything other than 0 or 1, and maps 1 and 0 onto stored values as the nearby comments describe. The name intExtra only restates the type. Someone reading the nested != 0 and != 1 checks has to look back at the getIntExtra call to learn it is a plug state. Renaming it to plugState matches the extra it comes from and the comments, which already talk about "plug state 1" and "state 0".

This is a pure rename inside one method, so the local scope means nothing else needs to change. I'm keeping the nested comparisons and the -1 default as they are rather than reshaping them into a switch, so the logic stays identical. I'm also dropping the "// android.content.BroadcastReceiver" note on @Override, since the class declaration already says what it extends. No behaviour changes, so existing tests for the receiver, if any exist, should pass unchanged.